The naming in BluetoothPosChannel no longer matches what the code does, and that makes the read path hard to follow. The field that holds a complete received frame is called as if it were always empty. The upgrade reader and the transaction reader have names that hide which one handles which frame type. The receive-overflow check repeats a literal size instead of referring to the buffer's capacity. Please rename and tidy these so the code reads as it behaves, and keep the comments in step. Nothing observable should change: same frames, same limits, same return values.

Today the `read` entry point branches on `getUpgrading()`. In upgrade mode it logs "Read:readUpdateResponse" but calls a method named `readFrame`, which collects a 'DP' frame: payload length L in bytes 4 and 5, L+12 bytes in total, an XOR check byte. Otherwise it calls `readRaw`, which waits for a complete 'M' frame. So the generic name belongs to the upgrade reader, and the transaction reader, which does parse a framed reply, is called "raw". `readAvailable` copies a finished frame into a field named `emptyBytes`, which is empty only between frames. In `write`, the flag called `bool` records whether `sendString` went through. The receive callback guards the copy into `receiveBuffer` with the literal `10 * 1024`.

None of this is a behaviour bug. The cost is that every reader has to translate the names. I'll rename the upgrade reader to `readUpdateResponse`, which matches the log line and the Javadoc that marks it as the upgrade read. The transaction reader takes the name `readFrame`, because it is the everyday frame reader. `emptyBytes` becomes `frameData` and `bool` becomes `sent`. In `sendString` the local `message` only copies `out`, so I'll use `out` directly. I'll keep the separate `writeSucceeded` local and field as they are.

Moving the name `readFrame` from one method to another is the dangerous part. If I rename in the wrong order, the upgrade branch could end up calling the transaction reader, and that would still compile. Both methods are private, so every call site is in this class, but I have to check that the upgrade branch calls `readUpdateResponse` and the normal branch calls `readFrame`. I'll also fold the old `bs` temporary into a direct return. The comments in `close()` and on `sendString` list which loops watch the quit flag and which readers check `writeSucceeded`. They name the old methods, so they have to follow the renames or they will point at the wrong readers.

For the size check I'd rather point at the buffer's capacity than at another copy of the number. An alternative would be to compare against `receiveBuffer.length`, which can never drift from the allocation. Still, a named constant reads better if the class already uses one to size the buffer. I need to confirm that `BUFFER_SIZE` exists in this class or its parent and equals 10 * 1024, and probably that `receiveBuffer` is allocated with it. If its value differs, the threshold at which incoming bytes are dropped changes, and that would be a real change in behaviour.

The `frameData` rename has to cover every place the field is set. That means the reset after a trade, the copy on a complete frame, the quit-flag reset, the exception path and the final return. The comment on `readAvailable` describes that lifecycle in terms of the field, so it gets the new name as well. The edge cases stay as they are: a one-byte array when more bytes arrived than announced or the header is wrong, an empty array for a partial frame or after quit, and null when not connected.

Since this is meant as a pure refactor, a test should pin down the behaviour. In upgrade mode, a well-formed DP frame with L=3 comes back only once all 15 bytes have arrived. In normal mode, an M frame comes back whole, an overlong buffer gives a one-byte array, and the field is empty again after doTrade. A callback that would push `receiveLength` past the capacity drops the data at the same boundary as before. Chunked writes stop at the first chunk that fails to send.